The generated GraphQL type for the `teams_update_column` enum depends on opaque helpers (`q_2`, `c_2`) in place of the Apollo runtime API. Its `type` carries no enum name and no list of values, and `knownValues()` has no usable deprecation note. The enum should build its schema type from the real name and column list, and should point callers of `knownValues()` to `knownEntries`, matching the sibling generated types.

Today `Teams_update_column.type` is set from `q_2()` with no arguments. Nothing in that call records the GraphQL enum name or its 23 column values. `knownValues()` carries an annotation `@c_2` whose meaning is unclear. The other generated files in this package are moving to `com.apollographql.apollo.api`: the select-column enum and the insert and order-by adapters now use `Adapter`, `JsonWriter`, `Present` and `EnumType`. Leaving this enum on the odd helpers would make it the one file that still needs them.

I'll construct `EnumType("teams_update_column", listOf(...))` with the columns written out in the same order as the select-column enum. I'll replace the annotation with `@Deprecated("Use knownEntries instead")`. The list is spelled out by hand, so it can drift from `knownEntries`. A test should assert that the name is "teams_update_column" and that `type`'s value list equals `knownEntries.map { it.rawValue }`, with `UNKNOWN__` excluded. `safeValueOf` and `knownEntries` stay as they are.